On the second and later starts of a day, stock names come from the app's local store, and warrants lose their type. The warrant zone's 類型 column then stops showing 認購/認售. Stored names should keep each warrant's type so the column stays correct after a restart.

The first start of a day fills the names from the server, and the warrant zone shows 認購 or 認售 under 類型. TwnRTDatabase saves each name into the StockName table, but its columns leave out the warrant attribute. When TwnRTDatabase reads a name back into the file record, there is nothing to restore it from. TwnRTStockNameData copies the file record's fields into the in-memory record, and WarrantAttrib is not among them, so it stays at zero. A restart from stored names probably shows no warrant type.

Altering StockName's columns risks existing stores that were created without them. So I keep the attribute in a separate StockWarrant table, keyed by InternalID, and created with CREATE TABLE IF NOT EXISTS. Saving a name writes it with INSERT OR REPLACE, and loading a name looks it up when a row exists. A name with no row keeps its zero default. The file record needs a WarrantAttrib field that is reset and then copied across. The test taps 權證專區 on the first start, restarts 股金寶, and checks that 認購 and 認售 still show beside the listed warrants.